The activity classes that load product lists name their network-loading methods with a leading capital and the framework class name, for example AsyncTaskOperationForProductList and AsyncTaskOperationForCategory. That reads like a type or constructor call rather than a method and breaks the usual Java lowerCamelCase convention, which makes the code harder to scan and invites style warnings. These methods should follow normal method naming in both the promotion screen and the classify screen. Every call site and every comment that mentions them should be updated so the code still compiles and the comments stay accurate. Behaviour must not change.

Right now PromotionMore declares two public methods whose names start with an uppercase letter and begin with "AsyncTask", the name of the class each one instantiates. The product-list loader is called once on first load, when cataidString is non-null, and again from the pull-to-refresh listener after pageIndex and endIndex are each advanced by 20. A comment above the network-availability branch also refers to the loader by name. IndexClassify has its own loader with the same uppercase name, called from the "all"/other category branches and from its refresh listener.

I'm renaming them to asyncOperationForProductList and asyncOperationForCategory. That puts them in lowerCamelCase and drops the misleading impression that they are type names. I keep the "async" prefix instead of shortening to something like loadProducts, so that a reader can still tell at a glance that the work happens off the main thread. That also keeps the rename purely mechanical. Signatures, parameter order and bodies stay the same. The javadoc rule that a startIndex of exactly "1" replaces the list and any other value appends still applies unchanged.

These methods are public, so other classes could call them. I need to search the whole project for both old names, including the IndexClassify copy, and fix every call site in the same change. Otherwise the build breaks. The comment in PromotionMore should name the new method so it doesn't go stale. I haven't checked whether anything reaches these methods through reflection or from layout XML; a quick search should settle that. Since no behaviour changes, a successful build plus a manual or instrumented check that the first page loads and that pulling from the end appends the next batch is enough to verify the change.